Autofill misbehaves once a session spans more than one screen, as in a login flow that asks for the username first and the password on a following screen. A fill request reads the first screen of the session rather than the one now shown, so suggestions can be missing or wrong. When saving, a password typed on a later screen is never seen. Background fill and save work also keeps running after the service is destroyed. Fill should follow the current screen, save should consider every screen of the session, and pending work should stop with the service.

In onFillRequest the service takes the structure from ListUtils.firstOf(fillContexts), and a comment says plainly that only the first fill context is used. The framework appends a context for each screen of a session, so on a second request the oldest screen wins. The field scan then runs against a page that may no longer exist, and the package name comes from it too. I will take the last element of the list instead. The framework gives at least one context, so fillContexts.size() - 1 is a valid index. The save path has the opposite problem. It builds one FieldScanner over a single structure, so on a two-step login the password field on the later screen is never collected. There I will loop over every FillContext and merge all the parseFields(true) results into one list. That list feeds the "Found N fields to save" log and the rest of the save logic.

I don't want fill to merge screens the way save does. Datasets have to point at autofill IDs that are on screen right now, and older screens would only add fields the user can't see. Save is the opposite case, because the user has already entered everything across the whole session. Following only the current screen can turn up a username-only or password-only form. That path probably needs a look, since building a dataset for an entry that sets no value can throw, and one bad entry should not drop the others. The service also launches coroutines on this.scope, and nothing cancels them. I will override onDestroy to cancel the scope and then call super.onDestroy(), so unfinished fill and save callbacks don't outlive the service.

For tests, the helper that builds fill contexts should take several structures. One case should send a session whose first screen is an unrelated search form and whose last screen is the login form, and assert that the same two datasets come back as for the plain login form. A save case that spans screens would also be worth covering.